Port accessors on blocks make callers cast everything they get back. The SignalTap GUI, HDL input and output blocks and the expression templates all carry explicit casts to AbstractPortDescription or List<AbstractPortDescription>, and a listener is cast too. The casts clutter the code and raise unchecked warnings. Callers should get correctly typed ports directly, with no casts.

Right now getInPorts(), getOutPorts(), getExtraPorts() and getInternalPorts() on Block, and getInputPorts() on BlackBoxOutPort, probably return a weaker element type. So every caller downcasts, either each element to AbstractPortDescription or the whole list to List<AbstractPortDescription>. That second kind is an unchecked cast the compiler can't verify. In SignalTapAnalyzerGUI, removeEventListener is also given the listener with a cast to IDSPBListener<StpFileChangedEvent>, which suggests the listener's declared type is too loose as well. I'd rather tighten the return types at the source than add @SuppressWarnings at each call site. Once the accessors return List<AbstractPortDescription>, every one of these casts becomes redundant and can go, and ComponentBlockTemplate no longer needs its AbstractPortDescription import.

Behaviour must not change. The get(0) calls still throw IndexOutOfBoundsException on empty lists, as the comments say. Null-type detection in the SignalTap path still only warns. Other implementers or overriders of these accessors need a look to make sure they compile with the narrower types. Behaviour stays the same, so the real check is a clean build without unchecked warnings at these sites. Existing tests on port propagation and PropagationException for missing ports should still pass.